The connectivity check that screens run before network requests lives in the helpers package, while other shared utilities (ApiErrorHandler, DialogUtils, DataBuilder) live in utils. Some code even references the check with different package prefixes. Every caller should use one connectivity check from the utils package, so there is a single source of truth.

Today this file imports NetworkUtil from the helpers package, and so do many fragments and activities: staff, departments, classes, photo albums, notifications, and the event and bulletin board details. Others call the helpers version by fully qualified name, as in NewsFragment and EventsStickyFragment. BellSchedulesListFragment even needs a comment explaining that its check comes from helpers and not the utils NetworkUtil used in its refresh listener. That comment shows how confusing it is to have the helper sit apart from the other utilities.

I want one class in the utils package whose isConnectionAvailable returns false when there is no ConnectivityManager or no active network, and otherwise reports whether the active network is connected. Then every caller gets repointed to it: this file's import, the other imports, and the fully qualified calls. The bell schedule comment goes away with the mismatch. Whether the helpers class can then be deleted still needs a look through the rest of the project. A test should pin down the two null cases and the connected and disconnected results.